The two flags that coordinate the game loop thread with paint() in GameCanvas are named in a way that hides what they mean. `renderEnabled` is cleared by paint and gates the loop's update, not rendering. `busy` is true when an update has finished, which is the opposite of what the name says. Anyone reading the loop or paint() has to reverse the meaning in their head, and the doc comment on paint repeats the confusion. I want names that say what each flag guards, with the loop and paint behaving exactly as they do now.

The loop in run() checks `renderEnabled` before doing its per-frame update. If it is set, the loop clears `busy`, runs the reset and state-specific update, and then sets `busy` to true. paint() returns early unless `running` is set, `stopped` is clear, and `busy` is true. So paint only draws once an update has finished. paint() also clears `renderEnabled` before it draws and sets it back after blitting the back buffer, so the loop skips its update while a paint is underway. In practice `renderEnabled` means "the loop may update" and `busy` means "the update is done". Both names point the wrong way, and `busy` is inverted.

A lighter fix would be to keep the names and add comments, or to flip `busy` so it is true during the update. Flipping would mean changing every write and every test of the flag, and I would risk swapping a condition in paint's early return. Renaming leaves every assignment and comparison as it is, so the handshake cannot change. I am going with `updateAllowed` and `updateDone`. Both fields stay `volatile` with the same initial values, true and false, so the first paint still waits for a completed update.

Every place that reads or writes the flags needs the new name. That covers the field declarations, the loop body, paint()'s early return, and the clear and restore around drawing. The Javadoc on paint() must be rewritten so it describes the same behaviour with the new names. The fields are private, so nothing outside this class should be affected, though a quick search is worth doing. While I am in the file, I am also making the char-to-int conversion explicit in the width loop's call to charToGlyph. That is a cast only and leaves the glyph lookup unchanged.

There is no new behaviour to test. A useful check is that paint still returns without drawing before the first update finishes. Another is that an update is still skipped while paint holds `updateAllowed` false. A build and a smoke run through the menu and gameplay should confirm that rendering and timing are unchanged.